AppServices depends on a StreakRepository abstraction, but the only thing updateStreak ever does with it is cast it straight to LearningStreakStore, whose lastTrainedDate it reads. That hidden double cast makes the real dependency invisible and lets a wrong object slip in until runtime. The constructor should state the concrete store it actually needs. The ImageDescriptionsStorage import should also point at that type's current package. Streak update behaviour must not change, and callers that build AppServices must keep compiling.

Right now AppServices takes a StreakRepository in its constructor and keeps it in this.source. In updateStreak it casts that field first to StreakRepository and then to LearningStreakStore. After that it reads lastTrainedDate through the delegated properties in LearningStreakStore.delegatedProperties. So the interface type buys nothing. Any implementation other than LearningStreakStore would only fail with a ClassCastException when a streak update runs. The real contract is the concrete store, and the signature should say so.

I'll change the constructor parameter to LearningStreakStore and collapse the cast in updateStreak to a single one to LearningStreakStore. The field stays untyped, so that cast is still needed. The StreakRepository import becomes unused, so it goes. I could keep the interface and add a checked type test instead, but that keeps an abstraction that no code here uses. Taking the concrete type moves the error to compile time.

Alongside this, ImageDescriptionsStorage now lives in the description package, so its import changes. The related lifecycle observer swaps its router type in the same way, which probably means other files need matching signature updates. Whoever constructs AppServices must now pass a LearningStreakStore. That is probably already the case at runtime, but each call site still needs a look and may need a narrower type. A test should build AppServices with a LearningStreakStore whose lastTrainedDate is set, call updateStreak, and check that the streak result matches what it was before.